The script runner that drives the app from a text file can tap, type, drag and restart. It cannot act out two common user journeys: opening the app from a tapped link, and choosing a file in another app, such as a photo from the gallery. Scripts should be able to cover both, so these flows get the same scripted coverage as everything else.

Today StartApp reads each script line and switches on its first word, mapping commands like wait, restart and shot onto the AppDriver. The driver now has the pieces these journeys need. AppDriver.start(Intent) launches the app with an arbitrary intent and resolves a component for it, failing if no activity of the app handles it. An answer method replies to the last request the app sent outside itself, which the driver now records rather than dropping. So I only need two script verbs. For "link URL" I close the current driver and start a fresh one with an ACTION_VIEW intent of the parsed URL, so every screen is gone, as when a user taps a link from outside. For "pick FILE" I answer with RESULT_OK and an intent whose data is a file Uri built from the absolute path, so a relative path in a script is taken from the working directory.

I need Activity, Intent and Uri imports, and both verbs go into the usage comment. A test should check that a link reaches the right screen after login, and that a picked photo flows through cropping into the stored user image.